The tutorial page settings class, and several classes around it in the app and the legal library, are plain Java, yet they still depend on Kotlin's runtime helpers. They use Kotlin's null-check intrinsics in constructors and methods, and the constructor stores each page config through a needless temporary variable. The goal is to make these classes stand on the JDK alone where no Kotlin feature is needed. Behaviour must stay the same: the same six pages with the same resources and asset names, and a null animation file or folder must still be rejected with a message naming the parameter.

The class today builds six PageConfig objects in its constructor: three standard pages and three wifi pages. Each holds a description string resource, an indicator drawable, an illustration drawable, a Lottie-style JSON file name and an images folder. Every one is first assigned to a local variable, named pageConfig through pageConfig6, and only then copied into its field. The local adds nothing, because the fields are simply assigned once. PageConfig's constructor guards its two String parameters with Intrinsics.checkNotNullParameter, and that is the file's only reason to import kotlin.jvm.internal.Intrinsics.

The problem is the dependency rather than any wrong behaviour. A hand-maintained Java class that reaches into kotlin.jvm.internal is tied to a Kotlin runtime API that is internal by name and by intent. The same pattern appears in the legal library: LegalLocale.fromLocale, LegalLocalesFragment's onAttach and onCreateView, and LegalDocumentType.getLocalizedUrl. PageManager also relies on Intrinsics.areEqual and kotlin.text.Charsets. So this file is one part of a wider cleanup, and I want the swaps to match across all of them.

For the null checks I'll use Objects.requireNonNull(value, "name"). Intrinsics.checkNotNullParameter builds its own message around the parameter name. requireNonNull uses the second argument as the whole message, so the exception text changes from a Kotlin-style sentence to just the parameter name. Both still throw NullPointerException, and they throw at the same point in the constructor, before any field is set. I could instead write explicit if-null-throw blocks with a longer message. But requireNonNull is already imported and used in PageManager, so it keeps the style consistent. If anything matches on the exact message text, it would need a look, though that seems unlikely for a constructor guard.

In the constructor I'll assign each new PageConfig straight to its field and keep the arguments exactly as they are. The resource IDs and asset strings have to survive unchanged. The PageConfig constructor's comment already warns that the three int parameters share a type, so a swapped pair would still compile. That is the main risk in this small edit, and I'll keep the argument order untouched and compare it carefully. Once the last Intrinsics use is gone, the import is replaced with java.util.Objects.

Across the other files the edits follow the same idea. Intrinsics.areEqual becomes String.equals, which is fine where the receiver is already known to be non-null. In isUserAgreeLegal the null is checked first. headUnitName has .length() called on it just before, so it must already be non-null at that point. Charsets.UTF_8 becomes StandardCharsets.UTF_8. In LegalDocumentType, the StringCompanionObject and Arrays.copyOf plumbing collapses to a direct String.format call. The factory constructor in LegalLocalesFragment that takes a DefaultConstructorMarker can go, with Companion built through the private constructor. Other classes may still import kotlin.jvm.internal, so I should search the project for any that remain.

A test should build TutorialPages and check that each of the six getters returns the expected description, indicator, illustration, file and folder values. That pins the order of the arguments. It should also check that passing null as animationFile, or as animationFolder, to PageConfig throws NullPointerException.